Back-navigation calls across the fragments and click listeners go through an unclear method name, `s()`, on the navigation controller returned by `c_2.a(...)`. Readers can't tell what these calls do. The calls should read as what they are, a back-stack pop, so the navigation flows are easier to follow and maintain.

In CompassCalibrationClickListener, case 0 and the default branch both call `c_2.a(compassCalibrationFragment.getActivity()).s()` and then return. Judging by how it is used elsewhere, probably after a fragment result is set or a flow is canceled, that call leaves the current screen. The name `s` gives no hint of that. The same call appears in many other listeners and fragments, such as AppInfoClickListener, SavePhotoClickListener and SelectDevicesClickListener. A `p(...)` method takes a destination id, a Bundle and a third argument passed as null, and acts as navigate. I want to rename the methods on the controller, `s` to `popBackStack` and `p` to `navigate`, and not add a wrapper helper. A wrapper would leave the unclear names in place and add indirection.

This is a rename only. Arguments, call order and control flow stay the same. In SavePhotoClickListener the fragment result is still set before the pop, and the same holds in SelectDevicesClickListener. The controller class itself has to change, and every caller has to change with it, including the doc comment in SelectDevicesClickListener. In the same pass I am renaming `viewModel.a()` to `getApplication()` in LogListClickListener. Compilation is the main check. A test should confirm that back and cancel buttons still pop exactly one destination.